The invitation letter list shows every supplier's letters to whoever opens it, so a supplier user also sees letters sent to other suppliers. The list should hold only the letters of the current user's own supplier. Confirm and refuse should keep working on one selected letter.

Right now the invitation letter list test expects two rows: L-1 for my supplier S1 and L-2 for S2. It proves that refuse needs exactly one letter by selecting rows 0 and 1. The notice list base, TndDocTplList, extends plain AbstractListPlugin. So nothing narrows these lists to the current supplier user, while the quote bill and tender bill lists are being tightened to "my supplier's bills". I want to base TndDocTplList on TndCoreList so the doc lists share that filter. That seems better than writing a separate filter in the letter plugin. I still need to check that TndCoreList's other behaviour suits notice lists.

The filter probably matches on each letter's supplieruser entries. So the seed has to add them: L-1 gets SupplierSeed.supUser, and L-2 gets a different pur_supuser. SupplierSeed then has to expose supUser. The test should pin down that only L-1 appears. With one row there is no second row to select, so I drop the two-row selection. Refuse with nothing selected must still fail, and the letter's status must stay "A".